LeanCart's properties carry a bare annotation, q0, whose meaning is unclear and which says nothing about the proto schema. No property says which tag, scalar or message adapter, key adapter or repeated label it belongs to, so anything that reads Wire field metadata by reflection cannot map LeanCart's properties back to its proto fields. Each property, including the two maps and the items list, should carry correct Wire field metadata, with tags and adapters that match the cart schema. The sibling cart message classes have the same gap and should be fixed the same way.

LeanCart imports com.squareup.wire.q0 and puts a bare @q0 on every property. That covers the six constructor-declared values and the three body properties that pass through immutableCopyOf. The annotation carries no tag and no adapter name, so Wire tooling that finds fields by reflection, such as a runtime message adapter or the JSON integration, gets nothing usable from it. I am replacing it with WireField. I am also giving it an explicit @field: use-site target. Without that target, an annotation on a constructor val attaches to the parameter and not the backing field, and reflective readers look at fields. Some sibling classes use @field: and some do not, and I want all of them the same.

The tags follow the constructor order: token 1, active 2, createdAt 3, requestedShipDates 4, items 5, retailerToken 6, isForPurchaseOrder 7, version 8, brandTokenToBrandCart 9. The scalar adapters follow the Kotlin types: STRING for String, BOOL for Boolean and INT64 for Long. The two maps need a keyAdapter of STRING. Their value adapter is INT64 for requestedShipDates and LeanBrandCart#ADAPTER for brandTokenToBrandCart. Maps take no label. The items list needs label REPEATED and LeanCartItem#ADAPTER. One risk is that a Long could be sint64 or fixed64 in the schema, and INT64 would then be quietly wrong. I still need to check the companion ADAPTER's encode and decode against these tags and wire types. The tags must match what the hand-written adapter writes, or reflective and hand-written serialization will disagree.

The same fix applies to the other cart messages, including CartBrandCacheable, GetCartBasicInfoResponse, CheckoutCartRequest, the ValidateCartItemsForOrder request and response, and UpdateCartItemQuantityRequest. In each one that uses q0, the q0 import goes away and WireField is imported instead. A test should read each backing field's WireField by reflection and check its tag, adapter, keyAdapter and label. It should also round-trip a fully populated LeanCart, with both maps and several items filled, through encode and decode and expect an equal message.